The settings screen and its shared base activity use field names that describe something other than what the fields do. The value passed as the default to the bit-rate preference is named as if it counted visible list items. The screen-height cutoff is named as a minimum width. The sentinel stored when "None" is chosen for recording delay is named as a selected index and a placeholder. This makes the bit-rate and recording-delay logic hard to follow and easy to break. I want every name and comment to say what it means, with no change in behaviour.

At present, SettingsActivity checks whether AppPreferences reports a screen height greater than minWidthThreshold. If it does, it sets maxVisibleItems to 5. That same field is then passed as the second argument, the default, of getBitRate, both when initViews fills the bit-rate text and when the bit-rate cell builds its spinner. The base class starts maxVisibleItems at 2 and minWidthThreshold at 1280. So the field is really the default bit rate in MB, and the threshold is a screen height. For the recording delay, selectedIndex (-1) and placeholderLabel ("None") work as a pair. populateOptions gives the "None" entry the value -1 and keeps its bare title. setRecDelay stores that value. onClick and initViews turn a stored -1 back into "None".

The problem is only in the names. Nothing here is about list items, widths or indices. A reader tracing the bit rate through getBitRate(this, maxVisibleItems) would reasonably expect a bug. The comments repeat the misleading names. The base class has the same trouble in other places too: columnCount holds the stored recording delay, and notificationEnabled holds the isRecording preference.

I'll rename in place rather than restructure. The bit-rate default is changed at runtime by the height check, so it has to stay an instance field, not become a constant. It's also tempting to collapse the height check, which is repeated in the base class, SettingsActivity and EditVideoActivity. I'll leave that for later so this stays a rename that is easy to review. The new names will be defaultBitRate, largeScreenHeight, noDelayValue and noDelayLabel. The comments and the javadoc on populateOptions and initViews move to these names. I'll also replace "the placeholder entry" with the "None" entry.

The edge cases all depend on keeping exact behaviour. The threshold test stays a strict greater-than, against the same 1280. The default stays 2, with 5 for taller screens. The round trip of the delay sentinel is fragile. In populateOptions, vals[i].equals(noDelayLabel) must still match the "None" entry in delay_array, because otherwise Integer.parseInt would be called on that entry. The display check in initViews must compare with the same -1 that populateOptions assigns. Because the label and value only change name, their values "None" and -1 stay the same. Old stored preferences therefore still read correctly, since nothing persisted changes.

Every other use of these fields has to move at the same time or the build breaks. The field declarations and the height check in the base class must change. HomeActivity's setVideoEncodingBitRate call must use the new name. The height check in EditVideoActivity must too. While I'm in the base class, I'll also rename columnCount to recordingDelay and notificationEnabled to isRecording. The layout-sounding isTablet and isLandscape fields become isCountingDown and movedToBack, and HomeActivity's animation-named members become countdown names. I should still search the rest of the project for any remaining references, including subclasses I might not think of.

A test should pin down that nothing changed in behaviour. With a stored height of 1280 or less, the bit-rate text and encoder default use 2. Above 1280 they use 5. Choosing "None" in the delay spinner should store -1, show "None" in the text, and mark "None" as selected when the spinner reopens. A numeric delay such as "3" should store 3, show "3 seconds", and mark that entry.